The chip row's fields and parameters have names that don't match what they do. `checked` doesn't draw a checkmark or a selected state. When it is true, the leading icon is replaced by a spinning progress indicator, and the row behaves as busy. `color` isn't a general row colour either; it only tints the leading icon. Anyone reading or calling this code is likely to pass the wrong value. I'd like these renamed to say what they mean, across the chip card and everything that forwards its arguments. Rendering and behaviour should stay exactly the same.

In `ChipContent`, the boolean `checked` picks between two branches. When it is true, the row draws a `CircularProgressIndicator` at size 24, using the theme's primary colour and a stroke of 2. The leading icon is never drawn in that state. When it is false, the row draws the `icon` at size 24, tinted with `color`. If the row is disabled, that tint becomes `copyAlpha(0.38F, color)`. The title colour is handled separately through `overrideColor`. So `checked` really means "loading" and `color` really means "icon colour". The current names suggest a selection state and a whole-row colour, and that is the whole problem. The logic is fine; only the vocabulary is wrong.

I could instead add a real `loading` flag and keep `checked` for some future meaning. That would leave two booleans next to each other where one does nothing, which is worse. Renaming is the honest fix. It changes no behaviour, so the branch bodies, the replace-group keys and the alpha values all stay put. I'll update the inline comments in the indicator and icon branches so they use the new words too.

The main risk is argument order. `ChipContent`'s constructor takes `showDivider`, then `loading`, then `enabled` as three adjacent booleans, followed by the `long` icon colour. Renaming is only safe if the position of each argument stays exactly the same. The same goes for `ChipComponents.chip`, where `showDivider`, `checked`, `overline` and `color` sit next to each other. While I'm there I'll rename `imageVector` to `icon` and make sure the dirty-flag check reads the renamed parameter.

The restart-scope class that replays `chip` on recomposition is worse off than `ChipContent`. Its fields are called `shape`, `selected`, `expanded`, `label`, `color`, `textStyle` and `colors`, but they actually carry position, show-divider, loading, overline, icon colour, override colour and content padding. I'll rename that class and its fields to match what they hold. Its `invoke` should then forward them in the same order. I'll do the same cleanup for the small label renderers in `ChipComponents`. I'll also rename the contrast-colour pair used by `pickContrastColor` to names that say which background each colour is meant for. Every caller of `chip` and of the `ChipContent` constructor still needs checking after the rename, so that none of them pass values by the old meaning.

Tests should pin down the following:
- With `loading` true, the row shows the progress indicator and no icon.
- With `loading` false and the row enabled, the icon is tinted with `iconColor` unchanged.
- With `loading` false and the row disabled, the tint is `iconColor` at 38% alpha.
- `overrideColor` is ignored while the row is disabled.
- A forced recomposition replays `chip` with the same values in the same slots. This guards against an order swap among the adjacent booleans.